On the bib URL web screen, the WebView shows a progress indicator while a page loads, but links the user taps do not reliably stay inside the WebView. A tapped link should open in the same WebView, and the progress display should keep working.

Today BibUrlProgressClient extends plain WebViewClient. It only shows and hides progress1 in bibUrl through its page-start and page-finish callbacks. A WebView takes a single WebViewClient, so the screen cannot also install the separate BibUrlOverrideClient that keeps links in place. Navigation therefore falls back to default handling. The other screens have the same pairing (URL$1/URL$2, LibraryCatalog$1/$2, LibraryHome$1/$2, CirculationPrivilage$1/$2), and I am fixing them the same way.

I will make the progress client extend BibUrlOverrideClient, so one object does both jobs. That seems simpler than writing a composite client that forwards every callback. The constructor has to call super(bibUrl1). BibUrlOverrideClient probably takes the Bib_URL, which I still need to confirm. I also need to check that the override client does not itself override onPageStarted or onPageFinished in a way the progress client would silently replace. A test should start the screen and then check two things on the installed client. First, onPageStarted makes progress1 VISIBLE and onPageFinished makes it GONE. Second, shouldOverrideUrlLoading returns true and loads the link in the same WebView. The shared driver already checks that cookies end up accepted after the link loads.